Every activity-based job test class (pen, shape, eraser, clear, undo/redo, fine pen) has to remember to reset the shared board before each test. A new test class can easily forget, and then it inherits strokes, colours and pages from earlier tests. Clean board state should be guaranteed for every test without each class having to ask for it.

Right now each of these test classes has an `@Before setUp()` that calls `freshBoard()`, with its own imports of `freshBoard` and `Before`. `freshBoard()` replaces the private `bus` field of `RxBus` through reflection with a new serialized `PublishProcessor`, so boards left behind by earlier tests, or started by the app itself, stop receiving events. It then resets the board state. The reset only happens if a class opts in, which is why it is copied six times. I would rather move the call into the shared test helpers, probably into `startMainActivity`, where every one of these tests already begins. Then I make `freshBoard` private so no class can call it again or come to depend on it. A JUnit rule or a base class would also work, but each class would still have to opt in.

Once the reset lives inside the helpers, the per-class `setUp`, `freshBoard` and `Before` imports go. `freshPrefs` in `FinePenJobTest` stays. The doc comment also needs to mention boards the app started itself. One thing to check: any test that starts the activity twice would now reset the board in the middle of the test, so those tests need a look. The existing job tests should pin this down by still passing when run together in any order.